Several test classes each repeat the same armour checks. They list the material of each piece a player is wearing, and they check that every worn piece shows the "Stage: N" lore line and Protection N. The copies have drifted: the reset test checks lore only. The checks should live in one place so that every stage test verifies both properties the same way.

Right now ArmourTest has a private `worn` helper. CurseBreakTest builds the same stream over `getArmorContents()` inline. ArmourTest and CommandTest each loop over the armour contents to assert the "§7Stage: N" lore and the `Enchantment.PROTECTION` level. The ArmourTest reset case asserts only the lore, so a broken enchant level after `/curseadmin reset` would slip through. All of these classes extend the shared `ServerTest` base, which already holds helpers like `player`, `data` and `progress`, so that is where these checks belong. A separate utility class would need the player lookup passed in. Per-test copies are how the drift happened.

I'll move `worn` into the base class as package-private and add a method that asserts both the lore line and the Protection level for a given stage. ServerTest then needs imports for Material, Enchantment, ItemStack and `assertEquals`. The callers can drop their now-unused imports. Using the assertion at stage 1 after reset makes that test stricter: it now also requires Protection 1, which the reset logic probably already sets, but the test run will confirm it. While tidying, WorldEventTest's `raidMobs` can return the entity list so the wave test reuses it instead of repeating the filter.